The phonebook screen's binding class treats the layout as a bare LinearLayout with nothing addressable inside it. Screen code therefore cannot reach the contacts-viewed count, its progress bar, the swipe-to-refresh container, the contacts list, the blurred overlay, the empty-state image or the group that toggles the empty state. The phonebook layout is now a ConstraintLayout holding those views. The binding must match it, exposing each of them as a typed field on the shared phonebook binding type, so the screen can drive the list, refresh, counts and empty state without manual view lookups.

Today LayoutPhonebookBindingImpl extends ViewDataBinding directly. It sets sViewsWithIds to null and asks mapBindings for a single slot. It casts bindings[0] to a LinearLayout and passes zero observable fields to the super constructor. So the only view it knows is the root, and it has no parent binding type that screen code could hold. That no longer fits the layout, whose root is now a ConstraintLayout with several identified children. The cast to LinearLayout would fail at inflation, and callers have no typed access to the children.

The fix is to make the class extend LayoutPhonebookBinding and register each child id in sViewsWithIds with its slot. tv_contacts_viewed_count goes to 1, count_progressbar to 2, phonebook_swipe_refresh to 3, rv_phonebook to 4, view_blurred to 5, iv_empty_phonebook to 6 and empty_list_group to 7. mapBindings then needs 8 slots, and the private constructor hands the cast views to the super constructor in that order: TextView, ProgressBar, SwipeRefreshLayout, RecyclerView, plain View, ImageView and Group. The root becomes a ConstraintLayout. The local-field count stays 0 because nothing is observed. I follow the same pattern the contact-detail and meet-online bindings use when they move onto a shared base, rather than keeping a standalone ViewDataBinding with findViewById calls, so callers can type against the abstract binding.

Some of this depends on other code that I still need to check. The LayoutPhonebookBinding constructor must take exactly these seven view arguments in this order and types, or the super call won't compile or will assign the wrong fields. The R import comes from com.sikhshaadi.android, so the ids must exist there. The layout XML must really use these widget types. If, say, iv_empty_phonebook were a TextView or the list were a ListView, the casts would still fail. Callers that used the old binding as a plain ViewDataBinding should probably move to the typed fields.

A test should inflate the phonebook layout through the binding and assert that the root is a ConstraintLayout. It should check that each of the seven fields is non-null and of the expected class. It should also check that hasPendingBindings settles to false after executePendingBindings.